Converting dp to pixels is done through several separate helpers across the modules. The QR and barcode utility uses one, and tile views such as MetroItem use another. These copies can drift apart in rounding or behaviour, and each extra one has to be maintained. I want all of these conversions to go through one shared helper. QR codes, barcodes and tile padding should keep the same sizes they have now on every screen density.

In QrCodeUtils, createQrCodeScaled passes ResourceUtils.dp(context, quality * QR_WIDTH) and the matching height to a.a. The barcode path passes ResourceUtils.dp(context, quality * QR_WIDTH * 2) and ResourceUtils.dp(context, 80.0f * quality) to MultiFormatWriter.encode as CODE_39. Elsewhere, MetroItem's default padding uses DisplayUtils.dp2px. CircleButton.dpToPx already serves the same purpose, and the new SpinnerPopup uses it too. That leaves several helpers for one job. I'll send every call site through CircleButton.dpToPx rather than keep ResourceUtils.dp as the canonical helper. The UI module and the base library can both reach the widget package, but it's probably not true the other way round.

The main risk is rounding. CircleButton.dpToPx needs a look to confirm it returns an int, accepts a float, and rounds the way ResourceUtils.dp does. If it truncates where the old helper rounded, QR and barcode bitmaps could come out a pixel smaller at fractional densities. The QR_WIDTH comment names the helper that receives the 180 value for quality 1.5, so it has to be updated to name the new one. Null or empty content still returns null before any conversion runs. The try/catch around encode stays as it is.

Other callers of ResourceUtils.dp and DisplayUtils.dp2px probably need the same treatment before those helpers can be deleted, and that still needs a search. A test should check that createQrCodeScaled at quality 1.5 gives the same pixel size as before on a few densities, and that it returns null for null or empty content. It should also check the barcode dimensions at quality 1, and that MetroItem's 10dp default padding is unchanged.